The smart-jobs test that creates an automation on custom days for a light's brightness walks through the custom-day picker, but it leaves no visual record of that screen. Reviewers have no way to see how the day picker actually renders. We want the test to save an image of the custom-days screen at that step so its layout can be checked without running the app on a device.

Right now createAnAutomationOnCustomDaysForALightsBrightness opens the Smart tab, goes through the period dialog, taps "自定义", and gets an AddConditionDateActivity back from next(periods). It then clicks R.id.one and R.id.three and confirms, all without capturing anything. The project probably already has a Screenshots helper in the stellarhome package that other tests use. I plan to call Screenshots.save(days, "custom-days") right after the activity is obtained, before any day is clicked, so the picture shows the picker in its untouched state.

Robolectric's default graphics mode does not really draw views, so a capture under it would likely come out blank or meaningless. I will annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class. That keeps the other SmartJobsTest cases on the lighter default mode, and I still need to confirm that native graphics work with the SDK level the class is configured for. The test's existing assertions and flow stay as they are. The only new requirements are that the save succeeds and that it does not disturb the clicks that follow.